The partner redirect screen's fragment no longer matches its view model. The view model's public API has been renamed: the parameters type, the continue and cancel actions, the close-screen event, the logo stream and the redirect-URL event all have new names. The fragment still uses the old names, so the screen does not build. The fragment should be brought in line with the renamed API without any change in behaviour. Continue still opens the partner URL once, cancel still closes the screen once, and the logo is still shown or hidden as before.

Today the fragment wires the continue and cancel buttons to viewModel.onContinue() and viewModel.cancel(). It observes closeScreen to unwind back to a BookAFlightFragment (or fall back to a normal back press), partnerLogo to show or hide the logo, and redirectUrl to open the browser. It also imports PartnerRedirectParams from the viewmodel package. The view model now exposes these as onContinueClick(), onBackClick(), backEvent, logo and continueEvent, and the parameters type is BookingParams. The fragment is what is left to update. I still need to check that the new members keep the same types, meaning event wrappers with isConsumed and consume(), and a nullable drawable resource for the logo. The observers depend on exactly that.

For the parameters type I could rename every use in the fragment to BookingParams. Instead I import it under an alias, BookingParams as PartnerRedirectParams. That keeps the edit small and leaves the rest of the file, such as argument building and any factory or companion code that names the type, untouched. The cost is that the old name lives on locally, which may confuse later readers. A full rename can come later. The button and observer changes are direct name swaps, and the logic inside the observers stays the same. The consumed check still guards the close path. consume() still returns the URL only once. A null logo still hides the view and clears the drawable.

Other callers of the old names probably exist: tests, navigation code, or other screens that build PartnerRedirectParams. They need a look. A test should confirm that tapping continue emits exactly one continueEvent whose URL is consumed once. It should also confirm that tapping cancel produces a single backEvent that is not acted on again when the value is redelivered, and that a null logo leaves the image hidden.